The build tests reach into the worker manager's implementation to get a worker: they cast the manager and assign a user to a unit by hand. This skips the path a real deployment uses, where a unit in worker.cfg should get its worker from the configuration alone. The tests also read compile results with a JMS client, not the way the compile events page reads them in the browser. I want the tests to get their worker purely from configuration and to read results the way the page does, so that they cover what users actually depend on.

Today the `worker(unit, user)` helper adds a unit to the manager, casts the manager to `WorkerManager`, calls `assign(user, unit)`, removes the unit, and only then waits up to 20000 ms for the `IMathHubWorker` service. For results, `@BeforeClass` builds an ActiveMQ connection from `Host.BROKER_URL` and starts it, and `@AfterClass` closes it. `results()` opens a session and a consumer on the repository's topic, and `next` reads `BytesMessage` bodies as JSON until it finds the one for the given file.

The cast ties the test to one implementation and to a method the configuration never goes through. Once the manager rereads worker.cfg whenever it changes (the file route now keys on name and modification time), a unit marked to instantiate gets its worker for its first allowed user without any manual step. So I set that flag on the unit config and wait for the service. That wait must happen before I remove the unit, because removal is what rewrites the config as the other tests expect it. I wait 30000 ms for the worker and return the instance I got. The same switch applies in the STeX services test, and the workers test asserts that the first allowed user, "bob" of "bob,alice", gets the unit.

For results, a JMS consumer only proves that the broker has the messages. It does not prove that a browser subscribing over STOMP on WebSocket receives them. I could add a STOMP client library, but the JDK's `HttpClient` WebSocket with the "stomp" subprotocol is enough for a test. It needs only hand-written CONNECT and SUBSCRIBE frames, and it removes the JMS and ActiveMQ imports and the `broker` field along with its setup and teardown. The broker must expose a STOMP-over-WebSocket transport at the port the page uses. That is probably configured elsewhere, and I still need to check it.

Timing is the tricky part. If `results()` returns before the subscription is active, an early compile message is lost and the test is flaky. So SUBSCRIBE carries a `receipt` header, and I block for up to 10 s until a RECEIPT frame arrives before returning. The listener is asynchronous, so it feeds a `LinkedBlockingQueue`, and `next` uses `poll(ms, MILLISECONDS)` in place of `receive(ms)`, keeping the same skip-other-files loop. Text can arrive in fragments, so I append to a buffer and only look at the frame when `last` is true. Then I reset the buffer, and after every fragment I call `request(1)` so more data keeps flowing.

A MESSAGE frame's body is taken from after the first blank line up to the NUL terminator. This holds as long as headers contain no blank line and the JSON contains no NUL, both reasonable for STOMP. I don't negotiate heartbeats, so no empty frames are expected. The connection is left open for the test's lifetime, which is acceptable for short tests.

The existing tests should still pin down the behaviour. A new .tex file yields status 0 from LaTeXML, and a broken one yields status 1 with messages, both now received over STOMP. The worker must appear from configuration alone, with no call into the manager's implementation.